The component base protocol and the style's font-weight array now expose their values as Kotlin properties instead of getter methods. DSelect still overrides the old attributes getter and calls the old normal/pressed font-weight getters, so it no longer builds against the updated types. DSelect needs to follow the new form: callers read `attributesD` as a property, including on option groups, options, headers and footers. Its layout, font-weight handling and option-group setup must keep working exactly as before. This matters because DSelect is one of several components that all have to build together.

DSelect overrides `getAttributesD()` as a function that returns `attrs()`. During layout it reads `getAttributesD().width` and `.height` from each child (`DOptGroup`, `DOption`, `DSelectHeader` and `DSelectFooter`), and the four padding values from each option inside a group. For font weight it calls `fontWeightArray.normalStr()` and `pressedStr()`. It does this in `labelNormalColor`, `labelDisableColor`, the common-style block that sets both `fontWeight` and `setFontWeight`, and the pressed-option handler. When it builds option groups from design data, it calls `optionGroupDesign.copyTo(_optionGroup.getAttributesD())`.

The need comes from the shared types. Components such as `DOptGroup`, `DPWInput` and `DToggleButton` now override `attributesD` as a `val` with a custom getter. The font-weight array exposes `normalStr`, `pressedStr` and `disabledStr` as properties. I can't keep a `getAttributesD()` function beside the property. In Kotlin, a property `attributesD` compiles to a JVM getter with that exact name, so both forms would clash, and the protocol now declares the property anyway. The fix is the same in every place: override `attributesD` as a property and switch every read site to property syntax.

I use a computed getter that returns `attrs()` rather than a stored `val`. `attrs()` is the one source of truth for DSelect's attributes. Caching the object at construction would risk going stale if `attrs()` ever hands back a different instance. A getter keeps the property a live view, matching the old function exactly. The other components are being converted the same way, so DSelect stays consistent with them. I keep the declared type as `DBaseAttributes`, as the function had. `DToggleButton` narrows its override to a subtype, which a `val` allows, but DSelect has no reason to narrow.

The edge cases are mostly about keeping meaning intact. The font-weight values stay nullable, so every `?.let` guard still skips when no weight is set. The common-style block still sends the raw string to `setFontWeight` and the parsed enum to `fontWeight`, with the `NORMAL` fallback. `copyTo` must still write into the group's own attributes object, not a copy, so that the following `attrs().label = _groupTitle` and `applyAttributes()` act on the copied design. The getter returns `attrs()` directly, so that holds. Layout reads are pure lookups. Changing the call syntax does not touch the `listWidth`, `useParentDiv` or `enablePopup` precedence.

Some places still need a look. DSelect calls `colorArray.pressed()` as a function in the pressed-option handler. `DToggleButton` now reads `colorArray.normalStr` as a property. I need to check whether the color array's other accessors moved too, including `pressed()` and the numeric forms. I also need to check `DOption`, `DSelectHeader` and `DSelectFooter`, and any other subclass or caller in the project that still overrides or calls `getAttributesD()` or the `...Str()` methods, because each one will fail to build until it is converted. The `viewIdD` and `componentIdD` reads in `DRadioBox` suggest the attributes' own getters changed as well. Any such calls in DSelect need the same treatment.

A test should pin down that behaviour is unchanged, beyond the build passing. A DSelect with a normal and a pressed font weight should apply the normal weight to enabled and disabled labels and the pressed weight to a selected option. When no weight is set, nothing should be applied. An option group built from design data should carry the copied design plus its title. Child widths, heights and option paddings should resolve to the same pixel values as before under `listWidth`, `useParentDiv` and `enablePopup`.